In the weekday picker dialog, the copy-group, copy-day and move-day choices still build their background work the old way, and the old day-position lookup is being dropped. The copy and move operations are being reshaped across the program adder. All three choices should keep working as before: the chosen item is copied or moved to the selected weekday's position.

Right now each of the three branches takes the adder view model and the clicked item's id. It then passes xd.e_2.b a freshly built CopyGroupCoroutine, CopyDayCoroutine or UpdateDayCoroutine, with the trailing completion argument left null. The position comes from model.positionOf(weekdayName). The copy and move work is being reshaped into small Lambda/Function2 actions that delegate to separate job objects, and positionOf is probably going away. Because of that, these constructor calls no longer fit. In the new shape, CopyGroupCoroutine takes three arguments and is run through its invoke(scope, continuation). Copying a day becomes the top-level copyDayCoroutine, which takes the scope first. Moving a day becomes an action object built like the other new actions. The position now comes from model.parseDigitsToInt(weekdayName). I still need to check what that returns for a name with no digits.

I could add a wrapper class for each copy as well, as for the other actions. But each copy is a single call, so an inline (s, c) lambda that casts to CoroutineScope and Continuation is enough. The casts are needed because the launcher hands over plain Objects. The move gets a proper action so it matches the set and group movers. The launch arguments (xd.x0_2.q, the nulls, 3) stay the same. A test should check that each branch passes the clicked id and the parsed position, and that the move updates the day's stored position.